In the test ads activity, some names say something other than what the code does, and that makes the rewarded-ad flow hard to follow. The main-thread handler has a numbered suffix that means nothing. The method that builds the rewarded-video ad request carries a name about receivers, although it sets up no receivers. The listener code and the doc comments repeat these names. I want each name to say what its member does, while behaviour stays exactly the same. The activities next to this one are getting the same cleanup, so the names should line up across the project.

In this activity, onCreate creates a Handler on the main thread and keeps it in the field handler3. The nested RewardedListener posts ButtonEnabler through it when onRewardedVideoAdLoaded fires, and ButtonDisabler when onRewardedVideoAdFailedToLoad fires, so the button changes happen on the main thread. The protected method setupReceivers builds the AdRequest for rewarded video. It adds extras for AdColony, Chartboost and MoPub plus a logging bundle, and loadRewardedAd calls it when rewardedVideoAd is not yet loaded. Neither name fits. The number on the handler is unclear and says nothing. "setupReceivers" suggests broadcast receivers, while the method only returns a request. Sibling activities have the same pattern: a handler numbered per class, and method names that clash with what the methods do.

This is a rename only. The field becomes handler, because this class has only one handler, so plain handler is enough and matches MainActivity, GameActivity and SplashAndSideMenuActivity. The request builder becomes buildRewardedRequest, which fits the overridden interstitial builder below it. I am not changing any logic, moving the Handler construction, or combining the two request builders, even though their extras overlap. Such work is a separate change, and mixing it in would make this rename harder to verify.

The rename has to reach every use. That means the assignment in onCreate, the call in loadRewardedAd, the two posts in RewardedListener through this.activity, and the comments that cite the old names: the doc on the interstitial builder and the docs on ButtonEnabler and ButtonDisabler. setupReceivers is protected, so a subclass elsewhere could override or call it. I need to search the project for other users before renaming, or a stale override would silently stop taking effect. The same goes for any code outside this class that reads handler3 directly. I also still need to check that BaseActivity declares no member named handler that the new field would hide. MainActivity has its own unrelated setupReceivers override, which becomes startGame in its file. That one belongs to a different hierarchy and does not interact with this method.

Nothing observable should change, so a test only needs to confirm that loadRewardedAd still sends a request carrying the three adapter extras and the logging bundle. It should also confirm that a load success enables the rewarded button and a load failure disables it, with both updates on the main thread.